The protocol link in the membership dialog reaches its fragment through a fragile `parent.parent.parent` chain and calls `openWebPage` with hard-coded extra arguments. It should use the builder's direct owner and plain defaults, matching the subscription agreement link, so styling and navigation keep working.

Today `ProtocolDialogBuilder.invoke` sets the span colour and the click handler's context through `parent.parent.parent.requireContext()`. This walks three levels of enclosing objects to find the fragment, so it breaks whenever that nesting changes. The sibling `SubscriptionDialogBuilder` is moving to `parent.owner.requireContext()`, and I want the same here so both links resolve the fragment the same way. The colour resource id, the underline flag and the URL stay exactly as they are.

The `openWebPage` call currently passes `false, false, 6` after the URL. That looks like a leftover default mask rather than real intent. I'll call `openWebPage(context, url)`, but I still need to confirm its default parameters really are both false, so behaviour doesn't change. I also need to confirm that `owner` exists on the parent type. A test should check that tapping the span opens the protocol URL from the owner's context, and that the span keeps its colour and underline.